Every screen and dialog binds its view model by returning a hardcoded 7 as the layout's data binding variable id. That number is generated and can change whenever layout variables are added or renamed. When it drifts, binding silently fails, so the screens should use the generated id for `viewModel` instead.

Right now LoginFragment's getBindingViewModelVariable returns the literal 7. Many other classes do the same, including RegisterFragment, HomeFragment, AuthActivity, LoadingDialog, SplashFragment and the other fragments. The base binding classes probably pass this value to setVariable on the binding. The ids in the generated BR class are assigned by the data binding compiler, not by us. The 7 only works as long as viewModel happens to get that slot. If anyone adds a layout variable whose name sorts earlier, or pulls in a library that contributes BR fields, the wrong variable gets set and nothing flags it at compile time.

The fix is to import tech.lorvanor.matjar.BR and return BR.viewModel everywhere. Putting a shared constant in the base class would only move the magic number somewhere else. Every layout these classes use still needs a look to confirm it declares a variable named exactly viewModel. Otherwise the reference still compiles, and the setVariable call may not bind anything. A test should check that the bound layout receives the view model.